The ShortCode class has small readability problems that make it harder to review. Some temporaries are used once and add nothing. One local is named netFlow although it holds a byte count that is compared as a checksum. One return has a cast that does nothing. I want these tidied so the code reads plainly, with behaviour left exactly as it is. Related classes are getting the same cleanup.

In fromSymbols, the array from Alphabet.values() is stored in alphaList and then iterated once, so the loop can use values() directly. The decode overload stores input.toUpperCase() in code only to pass it on, so the call can take the expression itself. In the checksum step, reader.getByteCount() goes into a variable called netFlow, which has nothing to do with a checksum. I rename it to checksum and keep it as a variable, because the comment says the count must be taken before readByte advances the counter. Inlining it would make that ordering harder to see. The same LicenseException key is still thrown on a mismatch.

In the power-of-two branch, the (int) cast around length * power / 8 probably does nothing, since both operands seem to be ints. I should check their declarations before dropping it, because a long or double operand would make the cast matter. None of these edits should change behaviour. Existing tests should pass unchanged, notably lower-case input decoding with the built-in alphabets and rejection of a bad trailing checksum byte. The other classes get similar renames and inlining, including getBytes2 becoming getBytes, so callers of that method need updating.